The flashcard reading mode works, but its code is harder to trust than it should be. Every toast passes a bare 0 or 1 as its duration, so a reader has to recall that 0 means short and 1 means long, and one comment exists only to explain that. The share button builds the image URI from a hard-coded numeric resource ID. That number holds only until the resources are regenerated, after which the share could quietly attach the wrong image or none at all. The sibling flashcard screens share the same problem. Behaviour should stay the same while the code becomes readable and robust to resource changes.

In this activity every Toast.makeText call passes a literal duration. The "last flashcard" and "first flashcard" messages, the section navigation notices, the night mode notices, the theme and font messages, and the upgrade prompt all pass 0. The premium error branch passes 1. A comment above the first of these explains that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, which shows the literals are not self-explanatory. The share handler builds its stream URI as "android.resource://" + getPackageName() + "/2131099780".

The numeric suffix is the real problem. It is an integer resource ID, and those are assigned at build time. Adding, removing or renaming a drawable can shift it. When that happens, the share intent points at some other resource or a missing one, and nothing fails at compile time. The integer is probably meant to be the app icon, so I will reference R.drawable.icon and let the build supply the current value. The URI format stays the same: package name, a slash, then the numeric ID. Only the source of the number changes. One thing I can't settle from here: if the number actually belongs to a different drawable, switching to icon would change which image gets shared. I need to check the generated R class before committing to icon.

For the toasts I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, matching each existing 0 or 1. That keeps the durations as they are: the premium error stays long and everything else stays short. Once the constants are in, the explanatory comment has nothing left to explain, so I will delete it. I could define a local helper or constant for the duration, but the framework already names these values. Using them directly is the least surprising choice.

The same hard-coded resource string appears in the share handlers of the other flashcard modes (regular, random, diaporama) and in the handout screen. If I fix it here and leave it there, the app stays fragile, so all of them should reference R.drawable.icon in the same change. While I'm in the diaporama class, its case 4 text colour uses the raw 0xFFFF00FF. That is the same value as Color.MAGENTA, and naming it reads better at no cost.

This is a readability and correctness cleanup, and I am deliberately leaving everything else alone. The message texts, including their spelling and double spaces, stay as they are. So do the premium/free branching, the index handling and the theme and font cycling. No durations change, because each literal maps exactly to its constant.

For testing, a unit or instrumentation test should assert that the share intent's EXTRA_STREAM equals "android.resource://" + packageName + "/" + R.drawable.icon. It should also confirm that the URI resolves to a real drawable. Toast durations are hard to observe directly, so a short manual pass through each message path is reasonable, especially the long premium error.